The settings screen's two service links need to work: the first should open the game's website and the second should call the customer service phone. Other code also needs a single place on App to reach the game view's screen state and HUD. Today neither is available through App.

App already has small helpers that other classes reach through App.getInstance(), such as the message box that stops the app. The settings screen has no App entry point for its service links, though. Other call sites, such as DisconnectHandler, which now calls getMainView().refreshHud(), want the main view through App as well. OpenUrlAction and DialPhoneAction are ActionCallbacks that already use App.websiteUrl and App.servicePhone. So I can build each one with this App and invoke onCallback(0, null) directly, without copying their intent logic into App. For getMainView I return MainView.getInstance() and do not keep a second reference, so App never holds a stale view.

I still need to check that both actions ignore the code and the null message, and that they behave when the URL or phone number is empty. The MainView singleton may not exist yet during early startup, so getMainView may return null there. A test should confirm that link one starts a view intent with websiteUrl and link two starts a dial intent with servicePhone.